The comments on the static `control` screen field say it is set once $define has finished. That misstates when the field becomes non-null and can mislead anyone touching setup order. The comments should say exactly when the instance becomes available.

Two comments in this class describe the timing. One is the Javadoc on the static field `control`. The other sits in run(), where `control = null` is set beside the fresh environments and the empty queues. Both say the field stays null until $define has finished. As I read $define, the field is probably assigned right after its call to run() returns, while $define still has queued work to do. So "finished" is wrong, and the code that consumes the queues could wrongly assume the field is still null.

I could move the assignment to the very end of $define so that the old wording becomes true. That would change behaviour for anything that reads `control` while the queues are applied, so I will only fix the text to "once $define's call to run() has returned" in both places. Nothing executable changes. The sibling screens get their own comment fixes in the same pass, saying that handlers are bound at once. If a test is worth adding, it should pin down that the field is null during run() and non-null as soon as run() returns inside $define.